Every settings URL is built on a fixed online host, and tracking events have no configurable destination. Testers and integrators need to point the SDK at a different ad server or event collector without rebuilding. The default online behaviour should stay unchanged.

Right now getHost in CommonConstants always returns AD_ONLINE_HOST. Every settings URL, such as the one from getAdLoadUrl, is built from it. So the only way to hit the pre host or a local server is to edit the constant and rebuild. Tracking posts need the same kind of switch. I'll read system properties: "vallania.host" for the ad host and "vallania.event.host" for events. Each falls back to its current default, so nothing changes when neither is set. That seems lighter than adding a runtime setter or build flavours. AD_PRE_HOST is already there, but a hard-coded online/pre toggle would still rule out arbitrary hosts.

The event URL is the property, or DEFAULT_EVENT_URL, with "/collect" appended. So the property must be a bare host with no trailing slash or path. I also need to check that DEFAULT_EVENT_URL exists without "/collect" already on it, or the path will be doubled. The class comment should describe the override.

Tests should pin down several things:
- with no properties set, getHost returns the online host;
- with "vallania.host" set, getHost returns that value and getAdLoadUrl follows it;
- getEventUrl ends in "/collect" for both the default and the override.

Callers that post events probably still need to be switched to getEventUrl.